Callbacks passed to FlutterChannelHandler.callFlutter are typed with the unclear xc.l_2.d_2 interface. That leaves call sites hard to read and tied to an opaque type. They should use Flutter's standard MethodChannel.Result callback, so that every caller reads clearly and behaves the same.

In HomeBottomTabFragment, the delayed runnable that sends "request_change_homepage_tab" passes an anonymous xc.l_2.d_2 whose success only logs. The name says nothing, and the same pattern appears in PushManager, LogUploadFragment, ChatSessionFragment, JumpUtil, GameFriendsView and CardOwnViewHolder. Switching every site to io.flutter.plugin.common.MethodChannel.Result makes the contract plain: success, error, notImplemented. It probably also needs callFlutter's parameter type to accept Result, which still needs a look in FlutterChannelHandler. I don't wrap or alias the old type, because that would keep the confusing name alive.

Here I add the MethodChannel import and change only the anonymous class type. The overridden methods' bodies stay as they are. Files that imported xc.l_2 should drop that import. A test should confirm that the tab-change call still logs on success and that error and notImplemented callbacks still compile and fire.